The dp-to-pixel conversion helper can produce sizes that disagree with what layouts render for the same dp value, so views sized in code end up slightly off from XML-sized views on some displays. Conversions should match the scale the layout system actually uses.

Right now getPixelScaleFactor rebuilds the scale by taking displayMetrics.densityDpi as a float and dividing it by DisplayMetrics.DENSITY_DEFAULT. densityDpi is an integer, so the result is not always the same as displayMetrics.density, which is the float logical density that layouts use for dp. When the two diverge, code-computed pixels drift from XML sizes. That can happen on unusual densities or in test environments where density is configured on its own. The simplest correct fix is to return displayMetrics.density directly and stop deriving it.

The DisplayMetrics import then goes unused, so I drop it. I also reword the KDoc so it says this is the logical density used for dp. The other conversions in this object probably go through this factor and roundToInt and can stay as they are, though I should check them. A test should give a DisplayMetrics whose density differs from densityDpi/160 and confirm the conversions follow density.